When a basin file is refused on read (the reader returns -1 and the basin stays empty), the basin must still record later edits as changes. Otherwise, adding an element to that basin may never be saved. The test should guarantee this.

The existing test for an odd basin file checks only that `BasinFileReader.readFile` returns -1 and that `basin.getElementNames()` is an empty list. It does not check what state the refused basin is left in. If the reader suppresses modification tracking while it loads and never restores it on the refusal path, later edits would leave `isModified()` false. The user's change would then be silently lost on save. I'm only extending the test here. Whether the reader currently leaves tracking off after returning -1 still needs a look, and if it does, the reader needs its own fix.

In the same test, after the refusal, I create a junction named "J-2" with `ElementType.JUNCTION` through `basin.createElement` and assert `basin.isModified()` is true. That pins down that the failed read doesn't leave the basin deaf to modifications. It also needs imports for `assertTrue` and `ElementType`.